RecipientIdentifier still uses cryptic member names: its factory is `r`, its getter `q`, and its field `w`. Its doc comments also refer to unexplained type names. Callers such as the TbsCertificate parser should get conventional names like `getInstance`, so the code reads like ordinary ASN.1 handling and is easier to maintain.

TbsCertificate's parsing code builds its algorithm field by calling `RecipientIdentifier.r` on the second element of the sequence. That factory passes null and existing RecipientIdentifier values through unchanged. It wraps an IssuerAndSerialNumber, turns an ASN1OctetString into an implicit tagged object, and stores any other ASN1Primitive as is. Anything else throws IllegalArgumentException. The behaviour is fine; the problem is that `r`, `q` and `w` say nothing about it. I am renaming them to `getInstance`, `getId` and `id` to match the usual ASN.1 conventions. The doc comments need updating too, so they name IssuerAndSerialNumber, ASN1OctetString, ASN1Primitive and ASN1TaggedObject instead of `cvo`, `j1`, `o1` and `e2`.

This is a pure rename, so the logic must not change. Every caller of `r`, `q`, or the public field `w` has to be updated. This call site in TbsCertificate is one of them, and others probably exist elsewhere and still need a search. A test should check that parsing a TbsCertificate sequence still produces the same algorithm object and encodes back identically.